The settings screen keeps a static reference to the most recently created SettingsActivity so that the fragments' logout handlers have a context. Once that screen is destroyed, the reference still holds it in memory. The destroyed screen should be released and not kept alive by that field.

Today the static `activity` field in SettingsActivity is set to the most recently created instance, and nothing ever clears it. After the screen is finished, the field still points to it. That keeps the whole destroyed activity, its views and its resources reachable for as long as the class is loaded. Because the fragments' logout handlers use this field as their context, I keep the field rather than redesign how the fragments get a context. I add an `onDestroy` override that calls super and then sets the field to null.

The edge case is ordering. A new SettingsActivity can be created before the old one's `onDestroy` runs, for example when a new one is started as the old one finishes. Clearing the field blindly would then wipe the live instance's reference. So I null it only when `activity == this`. I also update the field's comment to say it holds the reference only until that activity is destroyed.

It still needs a look whether the logout handlers cope with a null field if they run after destruction. A test should check two things: that the field is null after the sole instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.